Listing recorded experiments through the IRecordedExperiments interface is still a stub. It returns null for any filter, so callers crash or get nothing. It should return the recorded experiments matching the filter, or all of them when no filter is given.

Right now `experiments(ExperimentFilter)` carries a TODO and returns null. Any script or client asking for recorded experiments gets a null collection and has to guard against it, or it fails. The subsystem can already read experiments from the database. `readExperimentsFromDb` takes a connection id, an SQL condition built by `toSql(filter)` and a `FoundExperimentAction` callback that is invoked per row. So I just need to collect the `RecordedExperimentSubSystem` instances it yields into a list. I pass null as the connection id, which probably means the query runs as the system user sees it rather than on behalf of a client. I still need to confirm what null does there.

On `SQLException` I log via `logger.severe` and return the empty list rather than null or a thrown exception. That keeps the interface contract simple for callers, and I'll document that behaviour in the javadoc. A null filter should mean "all". I need to check that `toSql` handles null that way. A test should pin down three things: a null filter returns every stored experiment, a restrictive filter narrows the result, and a database failure yields an empty, non-null collection.